Market IDs are written as bare numbers across the quote and trade screens. Examples are 1000 and 1001 for the Shanghai and Shenzhen stock markets, 1020 and 1021 for their option markets, and 21009 for the VIX filter. This makes the code hard to read and easy to get wrong. These spots should refer to the project's shared named market definitions, and behaviour should stay exactly as it is.

In the strategy fragment, when a target underlying is picked from biaoDiList, a new PbStockRecord gets its MarketID mapped from the underlying's market. 1000 becomes 1020 and 1001 becomes 1021. Any other market leaves the default untouched. Nothing in the code says that 1000 is the Shanghai stock market and 1020 the Shanghai options market. The same literals recur in several other classes: the reverse-repo activity, the sector list adapter, the ranking activity, the overview pager, the strategy keyboard module and the index fragments. So one meaning ends up spread across several copies of a number. I want to use the existing PbHQDefine constants: HQ_MARKET_SH_INT, HQ_MARKET_SZ_INT, MARKET_SHQQ and MARKET_SZQQ here, plus MARKET_SZQQFZ and MARKET_VIX elsewhere. That is better than adding a local mapping table or enum, because the project already has one place for these definitions.

This only holds up if each constant equals the literal it replaces, which I still need to confirm in PbHQDefine. The fall-through case matters too. Markets other than the two stock markets must still leave record.MarketID at its default. Each affected file also needs the PbHQDefine import. A test should assert that SH and SZ underlyings produce 1020 and 1021, and that any other market leaves MarketID unchanged.